The HUD tube drawing routine in HudManager leaves the OpenGL matrix stack unbalanced. It pops a matrix it never pushed, and its last transforms leak into whatever renders next. It should leave the caller's matrix state exactly as it found it.

Right now the method applies glTranslatef(x, y, 0) and glScalef(0.4f, 0.2f, 0.5f) straight onto the caller's current matrix. Partway through it calls glPopMatrix with no matching push of its own. After that it still applies glTranslatef(u, v + 0.85f, x) and a 1.5 scale. So the pop throws away a matrix that belongs to the caller, or underflows the stack. The trailing translate and scale then land on whatever matrix is left. Later HUD elements get drawn with shifted, scaled coordinates.

My fix is to open with glPushMatrix before the first translate and move the pop to the very end. Everything the method does then happens inside its own frame. I could instead just delete the stray pop and the trailing transforms. Wrapping the whole method is the smaller change, though, and the trailing transforms become harmless because the final pop discards them. The unused fscale and the GL_RESCALE_NORMAL that is left enabled at exit stay as they are. Whether the enabled flag matters to later drawing still needs a look. I also need to check that no caller pushes a matrix and relies on this method to pop it, since that caller would now be left one level deep. A test should assert that the modelview stack depth and matrix are the same before and after the call.